Two things go wrong in the personality type test today. If the device is rotated while the end-of-test dialog is open, the activity is recreated with no test state left, and it crashes instead of going on to the result. Also, when a question fragment's view is rebuilt, for example after a detach and re-attach, the question keeps references to its old answer views and may no longer take answers properly. The test should always reach its result, and every question should keep accepting answers after its view is rebuilt.

On recreation, PersonTypeTestActivity reads mTestState from the saved bundle under "testState" and right away calls showQuestionStateInFragment with the question at the current position. A finished test apparently saves no state, probably because it is cleared once the test completes, since the temp file is already deleted by then. So the bundle value is null and the call throws. The fix is a null guard around that call, so a finished test shows no question and the end dialog still brings the result. I could rebuild some placeholder state instead, but nothing needs to be shown, and the guard keeps the recreated activity true to what is actually there. In QuestionFragment, the view-setup code appends answer0 and answer1 to checkedTextViews each time the view is made. After a detach and attach the list holds the stale views followed by the new ones, so clicks and checks can land on views that are no longer on screen. Clearing the list before adding the new views fixes this. Reusing the old views is not an option, because they belong to the destroyed hierarchy.

The tests in this file should cover both cases. In takesTheTestFromTheLauncherToItsResult I'll keep the ActivityController and, after the test finishes and the end dialog is up, call recreate() and then close the dialog on the new activity. The resulting intent should still carry testId 0 and open TestResultActivity. In the progress test I'll detach and re-attach the fragment in persontypes_test_fragment_slot with commitNow before answering. The answers should still go through and the progress bar should still reach 3. That needs an import of androidx Fragment.

I'll also tidy some resource handling along the way: try-with-resources in ObjectIO and DataLoader, and dropping RoundCornersDrawable's cached bitmap when the alpha or color filter changes.